The widget fragment, which lays out a row or column of plugin widgets, calls the AndroidX fragment and view APIs through short, unclear names: B(), o(), K(), p(), fm.a(...), fm.e(), fragment.m(...), fragment.H() and z.a(). Several different operations share the name a(), so the code is hard to read, review or change safely, and it does not match the documented AndroidX API. The file should use the standard public AndroidX names throughout and behave exactly as it does now: same widget layout, fragment reuse and removal, view ids and animations.

Right now the widget fragment picks a layout by reading the configuration through B().getConfiguration(). It gets a fragment manager from o(), copies its current fragments from fm.e() into a removal list, and opens a transaction with fm.a(). For each widget it looks up an existing fragment with fm.a(tag). A new fragment gets its arguments through m(...) and is added with fragmentTransaction.a(viewId, fragment, tag). Any leftovers are removed with fragmentTransaction.a(fragment), and the transaction ends with a bare fragmentTransaction.a(). View ids come from z.a(), the context from p(), the root view from K() and a fragment's tag from H(). The logic itself is sound. The trouble is that six different operations are all spelled a(), and you only know which one from the receiver and the argument types.

The fix is to replace each call with the documented AndroidX name it stands for, one for one. B() becomes getResources(), o() becomes getChildFragmentManager(), and e() becomes getFragments(). The bare a() calls map to beginTransaction() and commit(), a(String) to findFragmentByTag, and the transaction overloads to add and remove. m becomes setArguments, H becomes getTag, K becomes getView and p becomes getContext. The import of z changes to androidx.core.view.ViewCompat, with z.a() becoming ViewCompat.generateViewId(). I prefer this direct replacement to wrapping the odd names in small private helpers. Helpers would keep the unclear calls alive underneath, add indirection, and still leave the neighbouring classes inconsistent.

I have to be exact with each mapping, because choosing the wrong overload would quietly change behaviour. The bare transaction a() must become commit(), not commitNow() or commitAllowingStateLoss(). The fragment manager's a() with no argument opens the transaction. I will still check that the child manager really is the one o() returned, since getFragmentManager() would put widgets in the wrong place. I also want to confirm that the container view ids come from generateViewId(), since they must not clash with ids in the layout.

I also need to check the null cases. getView() can return null after the view is destroyed, and both widgetBounds and ensureResizer already guard for that, so those paths stay the same. getContext() can be null once the fragment is detached. Today p() is passed straight to AnimationUtils.isAnimationEnabled, so I keep that exactly as it is rather than quietly adding a check. getTag() on a widget fragment added without a tag would return null, but every widget here is added with fragmentTag, so findViewWithTag still receives the same value.

The same cleanup has to reach the classes around this one, or the codebase ends up half readable. CarouselFragment uses o(), p() and the z/F view-animator calls. MainActivity extends m and uses h() as its fragment manager. PluginLauncher passes the fragment type i around and calls m(...) on fragments. Those files need the same treatment, with F becoming ViewPropertyAnimatorCompat and its calls becoming translationX, scaleY and withEndAction. Base classes such as BasePluginFragment2 probably need a look too, so that the standard method names resolve on them.

The first check is that everything compiles against stock AndroidX. Beyond that, a test should pin down the behaviour that stays the same. Building the widget view in each orientation should pick the matching config. An existing fragment whose tag matches should be reused rather than added again. Fragments that are no longer configured should be removed within the same committed transaction. viewIdFor should return a stable id for a given tag across repeated layouts. Hiding a widget should animate only when animations are enabled for the context.